The Draw2 component can only be called in the same JVM that loaded it. We want to serve it from one process and call it from another over Java RMI, the way MATLAB Compiler SDK components usually offer a remote interface. A remote caller should be able to draw precision-at-k figures just like a local one. Errors the component raises, such as being given an empty matrix, should come back to the caller as remote exceptions that still carry the original message. We also want a small runnable example that shows this.

Today Draw is used directly. Its tests call drawP and similar methods in the same process. They wait for the figures on a separate thread that resets the interrupt flag when it is interrupted. They also check that the default CTF gets extracted when options name only an extract location. Nothing exposes the component through an RMI-style interface, so a client in another JVM cannot reach it.

I add a DrawRemote interface that mirrors the drawing methods and declares RemoteException. I wrap it with the javabuilder RemoteProxy.newProxyFor(draw, DrawRemote.class, false) rather than write my own UnicastRemoteObject subclass, because the builder already forwards calls and turns exceptions into remote ones. The final flag being false probably means plain Java types are marshalled rather than MWArray; that needs a check against how DrawRemote declares its signatures. The example starts a registry on a port given as an argument, or by default on Registry.REGISTRY_PORT. It binds the proxy as "Draw", looks it up and calls drawP. After waiting for the figures and disposing the instances it calls System.exit, because the registry thread would otherwise keep the program running.

The test should pin down two things. A call through the proxy returns what drawP returns locally, which is a zero-length result. An empty double[0][0] input surfaces as a RemoteException whose message contains "No precision values to draw.", so the reason is not lost in the wrapping. I also add imports for RemoteProxy and RemoteException and collapse the assertion imports into one wildcard. In the waiter thread, an interrupt now just means the test is ending, so I no longer re-set the interrupt flag there.